Several Robolectric test classes each carry their own copy of the code that draws a dialog window into a PNG under target/. The copies are near-identical and drift slightly; one never closes its output stream. Dialog screenshots should come from the same shared helper the test base already uses for activity screenshots, so the capture behaves the same everywhere and lives in one place.

In StickersAndSaveTest, when a shot name is given, the test grabs the stickers dialog's decor view, creates an ARGB_8888 bitmap of its size, draws into it through a Canvas, and compresses it as PNG into target/shot.png using try-with-resources. LaunchAndMusicTest has a static shot(Dialog, String) doing the same. PaintTest inlines it again and passes a FileOutputStream to compress without closing it. AppTestBase already has screenshot(Activity, String), which does the same drawing into a File under target.

I'll give AppTestBase a screenshot(Window, String) overload that holds the real body, and have the Activity version delegate with activity.getWindow(). Taking a Window, not a Dialog, covers both callers with one signature. Each dialog call site then passes dialog.getWindow() and a name, and the imports for Canvas, FileOutputStream and Dialog go away where nothing else uses them. The output file stays target/name.png, so names like settings_off and paint_clear_dialog still land where they did. AdsTest's activity screenshots go too, so that test no longer needs throws Exception. Tests should still pass, and the PNGs should still appear.